The onboarding test for signing up from the welcome screen stops once the first step, name and gender, hands over to the address step. It only checks that the address screen's content tag shows up. The rest of the flow is never exercised: entering the address, the email and password, registration against the server, the confirmation, and arriving at the verification methods screen. I want this test to walk the whole sign-up through to the verification screen. It should also check that the server stores the street exactly as typed, so that regressions in the later steps get caught.

Today the test opens WelcomeActivity, clicks the registration button and follows to SignUpActivity. It fills the first two text fields by index with the shared `type` helper, taps the "woman" gender choice and taps continue. Then it idles a second and asserts that some Compose node carries the tag SIGN_UP_ADDRESS_SCREEN_CONTENT_TAG. Everything after the address step is untested, and the test's name only promises that much.

To go further I need to fill Compose fields on the later steps, and index-based typing is fragile there. Which field has which index changes from step to step, and the nodes only exist once Compose has laid the step out. Addressing the fields by test tag is sturdier: FIRST_NAME, LAST_NAME, YOUR_STREET, STREET_NUMBER, POST_CODE, LOCATION, EMAIL, PASSWORD. I can invoke the node's SemanticsActions.SetText with an AnnotatedString rather than going through a view-level typing helper. That needs a small local `fill` helper. It idles a little, forces a frame on the current activity so the step is composed, finds the node by tag, sets the text, then idles again. Once nothing uses `type`, its import goes.

Navigation between steps is the trickier part. Robolectric draws no frames by itself, and Compose only lays out the step the navigation brings in when it is actually drawn. A cross-fade also sits between steps. So after tapping continue I need a `next` helper that taps the label on the sign-up activity and then alternates short idles with explicit frames, ten rounds, so the transition can finish. The `frame` helper is imported alongside `tap` and `open`, and the activity reference comes from `followTo`, whose result I now keep.

There is one further hazard. While registering, a progress wheel animates indefinitely, so if the choreographer runs freely, idling never finishes. I pause ShadowChoreographer and give it a 16 ms frame delay. Frames then wait on the clock, and the idles advance time in bounded chunks. The last step probably also needs more room than the default screen gives, since buttons below the fold would not be found or tapped. So the test runs with the TALL_SCREEN qualifier through @Config.

One edge case sits in the address step. With a full postcode, the street field may only open a search of streets instead of taking free text. I fill the street before the postcode so it is recorded as typed, and I note that in a comment, since the order looks arbitrary otherwise. After the password step's continue, registration has reached the server. At that point I assert that `harness.server.user(email)` has street "Lindenstraße". The umlaut checks that the exact string survives the round trip. Then I tap the confirmation label and follow to VerificationMethodsActivity. That proves the user lands on the address check.

The renamed test should now pin down three things: the user is registered, the street is kept verbatim, and the flow ends at the verification methods screen. The old address-tag assertion becomes implicit, because the address fields have to be found to proceed. I still need to check that the test tags I rely on match what the sign-up composables actually set. I should also check that the test class's `email` value is unique enough not to collide with other tests sharing the server.